The RechargeWaysAdapter payment-method list, like other adapters in the app, extends RecyclerView members called g_2 and c0. The public RecyclerView API has no types by those names, so the adapter probably fails to build. It should use the real adapter and view-holder types so it compiles.

Right now RechargeWaysAdapter extends RecyclerView.g_2, with ItemViewHolder as its type parameter, and ItemViewHolder extends RecyclerView.c0. I can't tie those names to anything in the RecyclerView library API. Where the same pair appears elsewhere, it sits exactly where RecyclerView.Adapter and RecyclerView.ViewHolder belong, so g_2 means the adapter base and c0 means the view holder. The fix is to name those two standard types directly. I won't add local aliases or wrapper classes, because that would only hide the mismatch.

ImagePickAdapter, SubmitHomeworkAdapter, PersonalInfoAdapter and NoticeReadPeopleAdapter use the same odd names and get the same renaming. The class body probably stays untouched, since the generic parameter is still ItemViewHolder. Still, the overrides need a look to confirm their signatures match the real Adapter methods. The test that matters is that the module compiles and the payment-method list still binds rows and keeps one selection.